The view binding classes for the post-creation screens, including the "add post" screen, look up every view through R.ViewIds instead of the standard R.id resource class. These references probably do not resolve against the R class the project actually produces, so the bindings are broken and the screens cannot bind their views. Every binding class should use the standard view ID constants. Each field must stay bound to the same layout ID as today, in the same lookup order, and a missing view must still be reported by its ID.

This binding's bind method runs a labelled block, missingId. For each view it sets the local id to a constant and calls rootView.findViewById with that same constant. If the result is null, it breaks out of the block so the caller can report the ID. Every constant comes from R.ViewIds: appBar, btnShare, btnShareTop, et_description, et_title, the image views, the ll* layouts, pbImgLoading, progressBar, rvImages, seekBarAudio, the two switches, and the text views down to txtHead. Android resource IDs for views normally live in R.id. I don't expect R.ViewIds to exist in the generated R class, so every one of these references is probably unresolvable. That is the whole problem.

The fix is to replace R.ViewIds with R.id everywhere, keeping the member names exactly as they are. The names have to stay as spelled because they are the layout's own IDs. etDescription is found through et_description, imgImage through img_image, switchComment through switch_comment. Converting them to camelCase would point at different or nonexistent IDs. I also keep the field order. The comments say that order decides which missing view is reported first, and reordering would change which error a developer sees.

This file has its own way of writing the lookup, and I'll leave it alone. It passes the constant to findViewById a second time instead of reusing the local id, and it relies on the generic return type rather than an explicit cast. Some sibling bindings call findViewById(id); one also casts explicitly. Making every file use one style is tempting, but it is a separate cleanup. Mixing it in here makes the rename harder to review. Passing R.id.X twice is harmless because it is the same value that was just assigned to id. The behaviour the comments describe stays the same. A view with the right ID but the wrong class still fails with ClassCastException on assignment rather than being treated as missing. If an ID appears twice in the layout, the first match in the subtree is still the one bound.

The same rename has to happen in the other binding classes. ActivityAddTestPostBinding and ActivityHwPostBinding use R.ViewIds. ActivityAddChapterPostBinding goes further: it imports school.campusconnect.R.ViewIds and writes ViewIds.X directly. There the import has to go and the references become R.id.X. Its Javadoc also names ViewIds.topic_layout and ViewIds.topicLayout. That Javadoc warns that these are two distinct IDs and swapping them would silently bind the wrong views, so its references need the same update. I still need to search the whole project for any remaining ViewIds use, including in code or files I'm not editing right now.

I should check that every ID I reference really exists in R.id with the same spelling. Some of these are mixed case, like btnShareTop, llAudioPreview and tvTimeTotalAudio. A typo would fail to compile, which at least makes it loud. The riskier case is an ID that exists but belongs to a different view. That would only show up at runtime as a ClassCastException or a wrong binding.

For testing, the first check is simply that the project compiles with no ViewIds references left. Beyond that, I'd inflate each affected layout, bind it, and assert that every public field is non-null and of the declared type. A second test should inflate a layout with one known view removed and confirm that the failure names that view's ID. With two views removed, the reported one should be the earlier in lookup order, which keeps the first-missing-wins behaviour covered.